The minimum age of 16 for skipping DOB verification is hard-coded as a literal in several places: OTP verification, splash, login and the home screen. Changing the cut-off risks the screens disagreeing. The limit should be defined once and shared by every age check.

Right now OtpVerificationActivityV2 takes the birth year from the stored dob through Utils.getYear. It passes that to Utils.ageYearDiffFromCurrent and sends the user to ActivityDOBVerification when the result is below the literal 16. SplashActivity, LoginActivityV2 and HomeScreen repeat the same comparison, each with its own 16. Nothing ties these together, so a policy change would need every copy found by hand. I'll put the threshold on ActivityDOBVerification as MINIMUM_AGE, since that screen owns the age gate. Every caller already refers to that class.

The comparison stays a strict less-than against a year-only difference, so behaviour is unchanged as long as the constant is 16. I'm not touching the year-only rounding or the null and empty dob handling here. The constant has to be usable from both Kotlin and Java callers. A test should pin the boundary: a year difference of 15 routes to DOB verification and 16 does not, on each entry path.